When the Hticket server gives no answer to a booking cancellation, the app can treat the booking as cancelled even though the operator never confirmed it. It should instead show the failure, close the detail without reporting a cancellation, and leave the booking in the list as it was.

Cancelling from an Hticket booking detail sends the request to the operator and, after the user confirms the resulting dialog, closes the detail. A result on that close tells the list the booking is gone. My guess is that the cancel path only looks for an operator refusal message. A request that throws or returns nothing then probably falls through to the success branch and sets the "done" result. A network failure has to be its own outcome. It is not a refusal, because there is no operator text to show, and it is not a success. So I show an error and finish without a result. I would rather not reuse the refusal path, because that path expects the operator's message, which the existing no-longer-held test checks.

The same gap probably exists for the other operators and for Hticket booking and search. Those need their own checks for no answer. The new test reviews a receipt and opens detail 0. It sets the stub.down property for the Hticket host around the cancel call and clears it in a finally block. After confirming the dialog, it asserts that the detail is finishing and that its result intent is null.